When the canvas zoom is changed from anywhere other than the zoom control, for example by overview zooming or another caller, the zoom combo/model keeps showing a stale value. The displayed zoom should always match the view's actual zoom, whatever changed it.

At present the model learns about a new zoom only when a caller explicitly calls viewChanged(view). The fit-to-box method does this after setZoom and setCenter, but any other path that sets the zoom on the Canvas must remember to make the same call. Some probably don't, and the combo then drifts out of sync. The javadoc even says "elsewhere", which admits that this is a manual notification. Rather than hunting down every caller, I will have the control listen for a "zoom" property change on the view and call viewChanged from that listener. The explicit call in the fit method then becomes redundant, and I drop it so the model is not updated twice.

This depends on Canvas.setZoom firing a "zoom" property change. That probably needs adding in the Canvas class, and it should fire only when the value actually differs. The following flag in viewChanged still has to guard against the combo's listener zooming the view again, and I need to check that this guard also holds now that the update arrives through the event. A test should set the zoom directly on the view and assert that the model value equals Math.round(zoom * 1000). It should also confirm that the fit method leaves the model correct.